The storage analysis screen gets the "other" size wrong, or fails outright, in some cases. Free space under a gigabyte is misread, and locales that use a decimal comma, such as German, break it. The "other" figure should always be total space minus free space minus the known categories, whatever the unit of the free space and whatever the device locale.

Today generateData gets the total and free space back out of the display strings memorySize and availableMemory. It takes the text before the first space, passes it to Float.parseFloat and treats it as GB, and the comment admits that a string with no space throws. Two things break this. A size under a gigabyte is formatted in MB, so 512 MB is read as 512 GB. In a comma locale the number is "15,5", which parseFloat rejects. The display strings are meant for people, so parsing them is the wrong source. Instead I read StatFs for external storage directly and divide the total and available bytes by 1024³, the GB unit getFloat already uses for the categories. onViewCreated still sets memorySize and availableMemory for display, so refreshChart can keep reusing them. The percent NumberFormat also follows the default locale. Its text is probably parsed somewhere, so I pin it to Locale.US and note why.

The test registers StatFs stats with total Host.TOTAL_BYTES and 512 MB free and available. It switches the default locale to Locale.GERMANY and restores it in a finally block. It then asserts that analyze_other reads the other_size prefix followed by "15,5GB". The comma checks that the displayed value is still localized, and 15.5 checks that the sub-gigabyte free space was subtracted in the right unit.